UploadNewPageTest can pick up stored state that another test class left in Paper's book in the same JVM, such as a saved app language. This makes its results depend on which tests ran before it. Each test in the class should start with no stored state.

UploadNewPageTest starts the stub backend once per class in backend(), but it does nothing about Paper's storage. Paper's book outlives a single test here. So when another class saves something before this one runs, for example an app language or a signed-in session, the upload screen opens with that value. The tests then behave differently depending on run order. The fix I want is a per-test reset: a @Before method that initialises Paper against the Robolectric application and destroys the book, so every test begins empty. It has to be @Before and not @BeforeClass, because the tests in this class could also write to the book themselves.

ProfilePageTest gets the same guard, since it has the same exposure. That class already has a teardown that addresses its own session. The new setup adds protection from what earlier classes leave behind. The imports for org.junit.Before and io.paperdb.Paper need adding. A good check is to run this class after one that stores a language and confirm it still passes.